Across the UI code, the same Material components are reached through a scattering of differently named helpers (TextFields.outlinedTextField here, and names like TextComposable.text, TextInputs.field or Buttons.textButton elsewhere). This makes call sites hard to read and search. I want every call to use the library's standard entry points, with no change in behaviour.

In StatusComponents, the field call goes through TextFields.outlinedTextField. It passes value, onValueChange, fieldModifier, the label and trailing lambdas, keyboard options and actions, shape and colors, plus the packed change flags built from dirty & 0xe, 0x36c00000 and dirty & 0x70, and the trailing 12582912 and 1866872. The argument list probably already matches OutlinedTextFieldKt.OutlinedTextField slot for slot, so the helper name only hides which component is used. I plan to call OutlinedTextFieldKt.OutlinedTextField directly. I will not add another wrapper, because that would just be one more alias. The same cleanup applies to the Text, TextButton and OutlinedTextField call sites in the bill rows, rack input and owner screens.

The risk is a slot or flag mismatch. If the old helper reordered parameters or changed the defaults mask, the field could silently change. So every argument and every flag integer stays exactly as it is, and I still need to confirm the old helper's signature lines up. A test should check that the status field still shows its label, trailing content and placeholder slot, and that it reports edits through onValueChange. Elsewhere, tags such as bill_edit_rate_ and order_rack_value should still resolve.